PointFConverter carries dead code: getValue reads a flag into a local that is never used, and then() reads RpcClient.counter into an unused local and keeps a throwaway boolean. The noise obscures what these methods do. They should be cleaned up without any change in behavior.

In getValue, a Flag<Long> local is assigned from Flags.longFlag and never used. The method actually returns IntFlagProvider.INSTANCE's numericValue cast to int and boxed as an Integer. In then(), RpcClient.counter is read into i and never used, and the "google.messenger" check is stored in z only to pick between null and the bundle. I plan to drop both dead locals and fold the check directly into the Tasks.forResult call. Once the flag local is gone, the analytics.Flag and analytics.Flags imports are unused, so they go too. ValueSupplier remains because the class still implements it. The same cleanup is happening in the sibling continuation classes, so this file should match them.

Before deleting the reads, it is worth confirming that reading Flags.longFlag or RpcClient.counter has no needed side effect. Static initialisation is probably the only concern. Behavior must not move. A test should check that then() returns a null result for a bundle containing "google.messenger" and passes through any other bundle, and that a null bundle passes through as null. It should also check that getValue still returns an Integer.